In the photo viewer, the current photo's URL (used by actions such as share or download) is probably not reliably the one on screen, because neighbouring pager pages also report theirs. After the viewer is recreated, restored pages also ignore taps. The URL should always match the visible photo, and every page should respond to taps.

PhotoPagerAdapter calls super(fm) with no behavior argument. Pages publish photoUrl in onResume and onPause, so every page the pager keeps alive, including offscreen neighbours, gets resumed and can overwrite photoUrl with a URL that is not on screen. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT makes only the visible page reach resumed. Its onResume and onPause then track the page the user sees, and I don't need separate setUserVisibleHint or page-change bookkeeping. The onResume/onPause publishing code itself probably needs a look so it fits this model.

The second problem is restoration. When the fragment manager recreates pages after a configuration change or process death, getItem is not called, so listener is never set and taps do nothing. In onCreate I fall back to getParentFragment() when it implements PhotoClickListener. It does here, because PhotoViewerFragment implements it. A test should rotate the screen, swipe between pages, and check that photoUrl matches the visible page and that a tap still toggles the viewer.